The placement and code ID constants that ad adapters compare against are kept on a separate config holder, AdConfig2, instead of the base request type the adapters build on. Many adapters read them from there. They should all read these values from one shared home beside the base request abstraction, so the constants are easier to find and keep consistent.

Right now BaiduInterstitialAdapter's constructor reads AdConfig2.DEFAULT_PLACEMENT_ID and AdConfig2.ALT_PLACEMENT_ID. It compares them to getPlacementId() to set waiting and showAfterLoad. The other adapters follow the same pattern with their own pairs, and each sets two boolean flags from TextUtils.equals. The plan is to have those constants live on BaseAdRequest and change every reference. In this file that is just the two local assignments, and the comparisons stay exactly as they are. I am renaming the owner rather than adding per-adapter copies, because one shared owner is what keeps the values from drifting apart.

Edge cases: the string values must carry over unchanged, or the flag results will silently flip. BaseAdRequest must be visible to this file through an import or the same package, and that needs a check. What is left of AdConfig2 needs a look once every caller has been moved.

A test should pin down one thing. For each placement ID, waiting and showAfterLoad come out the same as they did before the move.